In AccelerablePane, the field holding the label text when no accelerator is set is called text1. It sits beside fields named text and txtAccelerator, so the name says nothing about its role and is easy to mix up with text. Anyone reading the class has to trace the code or read the header comment to work out which Text node is which. The field should get a name that states its purpose. Behaviour must stay exactly as it is now.

The pane keeps three Text nodes. text lives inside labelPane, txtAccelerator holds the shortcut, and text1 sits directly in the outer grid at cell (1,0), sharing that cell with labelPane. The label setter writes into text1 while txtAccelerator is empty and into text otherwise. The accelerator setter moves any non-empty text1 content over into text and clears text1. That is how both call orders end up in the same place. The logic works; the problem is only the name. text1 reads like a numbered copy of text, when it is really the holder for plain, unaccelerated text.

I'm going with plainText because it describes exactly what the node holds and contrasts clearly with the accelerator-bearing text inside labelPane. It also fits the existing header comment once that comment is reworded. I'm keeping text and txtAccelerator as they are so the change stays narrow. The setter's parameter is also named text and shadows the field, which already forces this.text in the else branch. Renaming that field too would widen the change for no real gain.

Every use is a private-field reference: construction, the style class, the grid constraints and halignment, adding it to the children, the move in setAccelerator, and the assignment in the label setter. The class Javadoc mentions text1 by name, so it needs updating along with the code. The field is private, so no other code should be affected, though a quick search for text1 in CSS or tests is worth doing in case anything looks it up. Existing tests of both call orders should pass unchanged.